The week temperature chart crashes when a rider's temperature list is empty, because it still tries to read a "current day" entry that does not exist. An empty list should just leave the chart empty rather than bringing the screen down.

The view inside WeekTemperatureListView loops over every entry of riderDetails.getTemperature() except the last, inflating a layout_day_temp view for each and adding it to lt. It then treats the final entry as the current day by calling get(size()-1). With an empty list the loop runs zero times, since its bound is -1. The following get(-1) throws, as the existing comment already admits.

I'll return early when the list is empty, placed after the loop and before the current-day block. I'm not wrapping the current-day code in an if, because the method probably has more setup after it that shouldn't run without data. I still need to check that returning early skips nothing that must always happen. A single-entry list still renders only the highlighted current day. I'll update the comment to match. A test should cover an empty list (no crash, no day views), one entry, and several entries, where only the last is highlighted.